The activities built on the arms BaseActivity still override its lifecycle and MVP hooks under short, unclear names like a(Bundle), b(Bundle), b(), c() and a(a_2). They also reach the presenter through a field called d. This makes screens such as the vehicle state screen hard to read and maintain. The overrides should use the base class's descriptive names and its AppComponent type, and behavior should not change.

Right now VehicleStateActivity overrides b(Bundle) to return the activity_vehicle_state layout and a(Bundle) to read ORDER_ID and EDIT and load state. It overrides c() to show a dialog through DialogUtils, b() to dismiss it, and a(a_2) to build the Dagger component. It calls the presenter as d.submitItems and d.loadVehicleState. The base class is probably moving to readable names: initView, initData, showLoading, hideLoading, setupActivityComponent taking AppComponent, and mPresenter in place of d. This activity has to follow, or its @Override annotations stop matching anything and it no longer compiles. I rename each method one for one and keep every body as it is. That includes the default of false for EDIT, which makes the screen read-only when the extra is missing, and the DialogUtils calls, which are kept instead of dropped. Some sibling activities now lose their b()/c() overrides that called c_2, but this screen keeps its own dialog, so its loading methods simply become showLoading and hideLoading. I swap the a_2 import for AppComponent. The other activities that call d or use the old names need the same pass. A build, plus a check that loading state and submitting still reach the presenter, would confirm that nothing changed behavior.